In the choose-main-estate list, each row's "年建造|type" label shows the wrong property type. Codes 2 to 4 get labels that do not match the estate dictionary, and code 5 gets a label the dictionary does not have. Agents picking a main estate see a mislabelled type. The labels should follow the dictionary's meanings.

Today the adapter maps listBean.getType() to a label through an if/else chain. "1" gives 住宅, "2" gives 商业, "3" gives 车位, "4" gives 别墅 and "5" gives 写字楼. The result is appended after "|" in estateYearTypeTv. The estate dictionary only uses codes 1 to 4, meaning 住宅, 商住, 商业 and 办公. So every code past 1 is shown under the wrong name, and the branch for 5 is dead weight. I'll correct the three labels and drop the "5" branch. I'll keep the existing fallback where any unknown code leaves the text after "|" empty, and update the comment so it says the same thing.

I'm keeping the chain rather than moving to a lookup table. It's small, and the fix is the mapping itself. Other screens that render the same type code probably repeat this table, so those still need a look.

A test should open the list with estates of each code and check the shown text, for example "…年建造|商住" for code 2. It should also check that code 5 now ends with a bare "|".